The grid settings have no reliable effect on the plan editor. Choosing grid type "none" does not turn the editor's grid off, and changing the grid size does not change the grid spacing. Picking "none" may also hide the furniture symbols, because that preference seems to drive symbol visibility rather than the grid. The editor should follow the settings. Type none should draw no grid. The line types should draw the grid at the chosen size, which may double on screen when the surface would hold too many cells. Symbol visibility should follow its own setting.

Today applyDrawPreferences in PlanMieszkaniaActivity does two things with the grid settings. It stores gridSize into ViewSettings.gridStep, defaulting to 0. It then passes whether gridType differs from "0" as the fifth argument of view.applySettings, and it passes symbolsVisible separately. As far as I can tell, the plan view does not take its grid from either of those. The grid painting probably reads ViewSettings.viewMode for the grid type: 0 none, 1 lines, 2 lines that also halve when zoomed in. It probably reads ViewSettings.defaultZoom for the base size. The fifth applySettings argument ends up in setGridVisible. That flag apparently controls the symbols (furniture), and the exports and the DXF read it back. So the grid ignores the user's choice, and grid type "none" probably hides furniture instead.

I could rewire the painting code to honour gridStep and a real grid-visible flag. That would change what the exports and the DXF see through that flag, though, and the painting path already has its own inputs. I'd rather feed those inputs. I parse gridType into ViewSettings.viewMode, store gridSize (default 100) into ViewSettings.defaultZoom, and pass symbolsVisible as the fifth argument. I'll leave a comment there, because the flag's name misleads. The gridType string must parse as an integer. The stored values are "0" and "1" in the test and "1" by default, and I should still check the preference list for other values.

These are static fields, so a test that sets them leaks into later tests. The test has to reset viewMode to 0 and defaultZoom to 100 afterwards, whatever happens.

The test should drive the real path. I build a DrawView in a Robolectric activity, give it a model with a square room, lay it out at 400×400, write the preferences, call applyDrawPreferences, and paint into a bitmap. With gridType "0" and gridSize 30, the display mode's gridSpacing should be 0. With gridType "1", the spacing should be 30 times a non-negative integer power of two, since the painting may double the cell size for a dense surface. Checking that log2(spacing/30) is a whole number ≥ 0 covers that without fixing the exact zoom.